The app still routes its network requests through New Relic instrumentation wrappers. The service request helper must open its connection directly instead, so that the project no longer needs the New Relic agent library to build and run. The request's behaviour should otherwise stay the same.

In ServiceHelper the request URL is built from Singleton.getInstance().BASE_URL plus the uri. The URL's connection is then passed through URLConnectionInstrumentation.openConnection and cast to HttpURLConnection. That wrapper exists only so New Relic can track the call. The only New Relic dependency in this class is that call and its import. I want to drop the agent, so I will open the connection with url.openConnection() and cast it the same way. I don't see a reason to keep a thin local wrapper. Once the agent is gone, nothing would use its tracking.

The rest stays as it is: setDoOutput tied to POST, setDoInput, and setRequestMethod. The same removal has to happen everywhere the agent is used. That covers LoginActivity, the AsyncTask and SQLite wrappers in the other activities and database classes, and probably the Gradle plugin and dependency. All of that still needs a look. A test should check that a GET and a POST through this helper still send the same method, body and headers.